The fund screen tests each wait for background work through a polling helper that lives in the fund test utilities. Other screens in the app need the same "wait until this condition holds" behaviour. They should not have to depend on fund-specific test code. The polling wait should be usable from a shared, app-wide place, and the fund tests should use it from there.

Right now tests like FundChangeActivityTest call FundWait.until with a lambda, either on an activity flag such as accountLoaded or on FundWait.dialogText(). They do this to block until asynchronous loads or server replies finish. FundWait mixes two jobs. One is fund-specific navigation: open, home, etf, regular, purchase, dialogText and shownButtons. The other is a generic wait loop that has nothing to do with funds. I want the generic part in a ScreenWait class in com.fennovik.android.phone.activity so that non-fund tests can use it.

I won't add a wrapper that forwards from FundWait. Each test will call ScreenWait.until directly, and the fund navigation helpers and dialogText stay in FundWait. That means every fund test needs the extra import, even tests already in the FundWait package. Tests in other packages keep importing FundWait for dialogText. The condition lambdas stay the same, so the tests should still check the same outcomes: the accepted-order dialog text and the loaded fields.